The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type even though the lookup already yields the requested type. These casts are noise and trigger redundant-cast warnings. They should go across all bindings, with lookup and missing-view behavior unchanged.

In `ItemSetsBinding`, each child lookup sets `id` before the call, so that after a `break missingId` it names the absent view. The lookups for `setDelete`, `setNumber`, `setTime` and `setTotal` each wrap the call in an explicit `(ImageView)` or `(TextView)` cast. `findChildViewById` probably returns a type parameter inferred from the assignment target, which makes those casts redundant. So I can drop them and keep only the typed local declarations. Rewriting the helper to take a `Class` argument would be more churn for no gain.

The `id` assignment, the null check and the `break missingId` flow all stay exactly as they are. The inferred assignment probably still checks the type at runtime, so a view of the wrong type should behave as it does now. The same edit is needed in the other binding classes, for every typed lookup. A compile plus the existing binding tests should confirm that a missing view is still reported by its id.